The random-images activity does not build cleanly against the classes the rest of the app uses. It still refers to a separate activity base class, ad classes, a JSON parser and an interstitial type under package names that the other activities are moving away from. Yet it already calls short-named methods such as s() and the b()/c() overrides on those same types. I want this screen to use the same base activity, ad SDK and JSON types as its sibling screens, so that the project compiles. Toolbar setup, ad loading, interstitial reloads and image parsing should all behave exactly as they do now.

Right now ActivityRandom extends appcompat.AppCompatActivity and imports AdView, AdListener, AdRequest, AdSize, AdError, FullScreenContentCallback, InterstitialAd, JsonArray and JsonParser by readable names. The class is already half in the other naming, though. It calls s() and s().m(true) for the action bar. It overrides b() on the banner listener and c() on the full-screen callback. It calls AdSize.a(this, adWidth), and it walks the parsed JSON with .g().i("images").d(). The long names point at types whose members do not match how they are used. That mismatch is why this file does not fit with the rest of the build.

The sibling activities are going the same way. ActivityLogin, ActivityComments and ActivityRegister all now extend i.h_2. The JSON parsing in ActivityLogin goes through s7.g_2.b(...).g(), and ImagesFragment already imports s7.g_2. So the consistent fix is to have ActivityRandom extend h_2 and refer to the ad and JSON types by the same short names the rest of the code resolves. I could instead add thin wrapper classes under the readable package names. But the others are dropping imports like base.BaseActivity and gson-style parsers rather than keeping them, and a second layer of names would just drift again. I'm going with the names the build actually knows.

Concretely, the base class becomes h_2, and setSupportActionBar(toolbar) becomes v(toolbar), since the base exposes the action bar through short methods already (s()). The fields change too: interstitialAd becomes a4.a_2, adView becomes s3.g_2, and adRequest becomes s3.d_2. createAdRequest builds an s3.d_2.a_2 builder and passes it to the s3.d_2 constructor. The banner's size is s3.e_2.a(this, adWidth), and loading goes through adView.b(adRequest). Both places that load the interstitial call a4.a_2.a(context, unitId, adRequest, callback). The full-screen callback is an s3.i_2, set with interstitialAd.b(...), and the ad is shown with interstitialAd.d(this). The failure override becomes b(s3.a_2 adError). The images array becomes s7.a_2, parsed with s7.g_2.b(jsonData).

Overloading is the main place I need care. The banner listener's reload override is b() with no arguments on s3.b_2. The callback's failure override is b(s3.a_2) on s3.i_2. Those are separate classes, so they should not clash. Still, each @Override has to land on a real method, or the annotation will fail the build. Likewise, adView.b(request) and interstitialAd.b(callback) sit on different types, so neither hides the other. I still need to check that actions.AdLoadCallback is the callback type a4.a_2.a expects, because that import stays as it is. The setAdUnitId, setAdListener and setAdSize calls on s3.g_2 keep their names, and I should confirm those exist on that class. The "EMPTY" guard and the try around parsing stay as they are, so a missing data file still skips parsing.

The ad SDK imports go away entirely, since everything is now fully qualified or comes from i.h_2. The remaining imports, such as PostAdapter, CommentItem, BackgroundTask and PeriodicRunnable, stay untouched. Nothing else in the class changes shape, including the handler, refreshRunnable, the 60000 ms interval and the random ordering. Any other code that reads interstitialAd or adView as the old types would need updating, so I'll search for outside references to these public fields.

For verification, the first bar is that the module compiles with ActivityRandom alongside the other activities. Beyond that, a device run should pin down four things. The toolbar shows with the up button enabled. The adaptive banner sizes from the screen width and reloads after its listener fires. Dismissing the interstitial triggers a fresh request and load. A saved JSON with an "images" array fills the list, while "EMPTY" leaves it empty without throwing.